When a DL increase request's activity log is sent before any location update has arrived, reading the stored latitude/longitude crashes the screen. The log should still be posted, with empty coordinates when the location isn't known yet, so submissions never crash on early timing.

sendActivityLogs passes lat1 and lng1 straight into buildActivityLogs. Both are lateinit statics in the companion object, and the existing comment admits this only works after onLocationReceived has fired at least once. Reading them sooner throws. Whether the request flow can reach this point before the first location fix probably depends on the device, so relying on call order is fragile. I would rather not change lat1/lng1 to nullable or give them defaults, because other code may read them directly through @JvmStatic, and that would ripple outward. Instead I'll add a small private helper in the companion that checks ::lat1.isInitialized and ::lng1.isInitialized, and pass an empty string when they aren't set.

Both fields must be checked together, so a half-initialized pair never sends one real coordinate. I'll update the comment to describe the new fallback. A test should call sendActivityLogs before any location arrives and assert that it posts empty strings without throwing. It should also assert that once both fields are set, the real values are passed through.